On the home page, a user can drag devices in a room's grid into a new order. The new order shows right after the drag, but as soon as the page reads its devices again (for example, when the device table changes), the grid falls back to the default order by device type. The user's arrangement is lost whenever the room holds devices of different types, such as a light and a magic cube. The order the user drags into should be the order shown after every reload, so a hand-arranged layout stays put.

When the room's device list is rebuilt, `RoomDevicePresenter` gets the room's devices from `DeviceManager.getRoomDevices` and passes them through `DeviceListSorter.sortDevices`. Judging by the symptom, that sorts by device type, or at least not by the saved `sequence`. The drag probably writes the new sequence correctly, and the existing test checks that it reaches `DeviceManager`. The problem is that the reload ignores that value. My fix is to build the list with `DeviceListSorter.sortBySequence` in that presenter. I could instead sort by type first and by sequence only within a type. That would still undo any drag that moves a device past one of another type, which is exactly the reported case, so sequence alone has to decide the order. Other places that call `sortDevices` for this grid still need a look.

The current test cannot catch this. It uses two devices of the same type, "A" and "B", so a type-based sort cannot tell the two orders apart. It also asserts on the stored sequence as well as on what the page shows after the reload. I will open the home page with a light ("Lamp", type 0) and a magic cube ("Cube", type 30). In this test's setup the cube is listed in its room because it has one. I will confirm that the default order puts Lamp at position 1 and Cube at position 2, then drag position 1 to 2.

Two timing traps need handling. First, a device load that is still running could land after the drag and overwrite it, so I will wait for `MultiLoad` to report idle before dragging. Second, the row already shows "Cube" first straight after the drag, so an assertion could pass on the stale view without any reload. To rule that out, I will blank the name in row 1, post the "device" view event, and wait until the name is filled in again. Only then will I assert Cube at position 1 and Lamp at position 2.